The spawn-table fields in ShooterCanvas have terse, unclear names (spCount, sheet, spPos), and some other names and comments no longer say what they mean. They should get descriptive names so the loader and spawn logic read clearly. PlayTest reads the row count by field name, so it must keep working.

ShooterCanvas loads the level's spawn table into three fields. spCount holds the row count read from the stream, sheet holds a 7-short row for each entry, and spPos is the cursor that spawnWaves probably moves forward. The names hide what they are, so I'm renaming them to spawnCount, spawnRows and spawnIndex. While I'm at it, freeSprite becomes stopAnimation, because it only stops playback and clears slot 21. I'm also fixing two comments so they name readDirectionKeys and updateLoading. In GameData, the formOffset arrays become explosionOffset to match their comment. Every use of these names, such as in spawnWaves, the boss explosion code and any other caller, still needs a look so nothing misses the rename.

Nothing changes in behaviour. The one catch is PlayTest. It reads the count through reflection, using Emulator.get with the string "spCount", so the compiler won't flag it and it would fail at run time. I'm changing that string to "spawnCount". The test should keep checking that the loaded count equals SpawnTables.rows for each stage.